When loading the next page of a list fails because the server refuses the request, the home album list, along with the theme, net-picture and upload album lists, seems to stop paging. Scrolling to the end again asks for nothing, and users are stuck with a partial list. An app-upgrade download that keeps failing should also give up cleanly. It should show the download error message and never go on to launch the installer.

My reading of the paging code is that it probably marks a request as in flight, or the list as exhausted, before the response arrives, and only clears that mark on success. A refused connection would then leave the list believing a load is still pending, so later scrolls to the end are ignored. The fix belongs in the shared paging and request-failure path rather than in each screen, because the home, message, theme, net-picture and upload album lists all show the same symptom. The home test should pin the behaviour. It flicks to the end while requests are refused and asserts the count stays at 21. It then scrolls back to the top, lets things settle, and flicks to the end again. Finally it waits for 22 rows and checks that the new last row is "相册0". That proves the page is requested again rather than skipped.

For the upgrade service, a download that fails repeatedly must end in the download_error toast, and no activity should be started afterwards. A new test broadcasts "act.upgrade" with a URL that does not exist. It waits for that toast and asserts there is no next started activity. Both upgrade tests call Device.install() before starting OPOService. I still need to check what that sets up and why the service depends on it. A retry loop without a limit is the edge case to avoid here.